The assessment result screen calls its JSON and reactive-stream libraries through short names whose meaning is unclear: a parser class with one overloaded `a` method, and request chains written as `.b(...).a(...).b(...)`. Nobody can tell from reading which call parses and which serializes, or which thread a callback runs on. That makes the code hard to maintain and easy to break. The screen should reach these libraries through their documented public types and methods, and behave exactly as it does now. Parsing, parameter serialization, network threading and UI updates must stay unchanged.

Today this fragment parses JSON with `com.b.a.f_2` and calls `a(...)` on it for three different jobs. `a(String, Class)` turns the eval result string and `AssessCycleInfo` into objects. `a(String, Type)` parses lists, with the type captured through an anonymous `com.b.a.c.a_2<...>` subclass. `a(params)` turns the parameter map into a string for an intent extra. Network responses arrive typed as `com.b.a.i` for arrays and `com.b.a.o` for objects. The three request chains are written as `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new f.i() {...})`. None of this says what it does, so a reader has to guess which overload serializes and which thread a handler runs on.

The need is readability and maintainability, not a behaviour change. From how the types are used, I take `f_2` to be Gson. The `a` overloads then map to `fromJson` or `toJson` by signature. The anonymous type-capture class is `TypeToken`, `i` is `JsonArray`, and `o` is `JsonObject`. In the Rx chains, the first `.b` takes a worker scheduler, `.a` takes the Android main-thread scheduler, and the last `.b` takes a subscriber. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. Keeping this order matters. `handleCarCost` touches `rootView.findViewById`, and the other handlers update views too, so callbacks must stay on the main thread while the request runs off it.

I could add imports at the top, which the accurate price fragment being migrated does. I could also route everything through `JsonUtil`. Instead I use fully qualified names inline, one for one. That keeps each edit local and avoids a name clash inside a large fragment. It also avoids changing call structure, so reviewers can check the mapping line by line. Wrapping the calls in a helper would also change who creates the parser, and that belongs in a separate step.

The edge cases are mostly about picking the right overload. Each `a(params)` call with one argument becomes `toJson`, and each two-argument call becomes `fromJson`. `fromJson` can return null, for example on empty input. The existing null handling stays in place: the `cycle != null` check, the `cars == null` early return, the `costinfo == null` return, and the comments noting that `evalResult` may be null. The subscriber stays raw, so `onNext(Object)` still casts. Those casts must match what `ApiClient.postForArray`, `getForArray` and `getForObject` actually emit, and that still needs a look in `ApiClient`.

Other code has to move with this. `JsonUtil.parseList` receives a `TypeToken` here, and `JsonUtil.fromJson` is called with `TypeToken` elsewhere, so their signatures probably need updating. `ApiClient`'s observable types need the same treatment. Sibling screens get the same migration so the project builds against one set of names: the car basic info fragment, the accurate price fragment (including `JsonObject.get(...).getAsInt()` style accessors), and the result activity's fragment, manager and pager-adapter types.

A test should pin down four things. Serializing the parameter maps yields the same JSON string as before, because the receiving activities parse it. Parsing a sample eval result, cycle info, deal-record array and price list produces equal objects, and a null result is still tolerated. The request subscriptions deliver `onNext` on the main thread with the expected `JsonArray` or `JsonObject` type. Above all, the module compiles with no remaining references to the old short names.